On the Band FAQ screen, the toolbar animation that follows the scroll position shows the wrong frames: scrolling halfway down does not show the middle frame, and the end is reached too early. Each time the view is rebuilt, another scroll listener also piles up and is never released. The toolbar should track the real scroll progress, and leaving the screen should drop its listener.

Today animateScroll in BandFaqController divides scrollView.getScrollY() by getMaxScrollAmount(). That method is not the scroll range. It is a fraction of the ScrollView's own height, used for arrow-key paging, so the percentage overshoots and the frame choice saturates well before the bottom. The real range is the content child's height minus the ScrollView's height, so I compute maxScrollY as getChildAt(0).getHeight() - scrollView.getHeight(). When the content fits exactly, this is 0, and the double division gives Infinity or NaN rather than throwing, as the existing comment notes. I leave that behaviour alone.

The existing comment also admits that every setUp adds a fresh anonymous listener and nothing removes it. I keep a reference in mScrollListener and remove it in onDestroyView. After attach, the ScrollView's observer is merged into the window's, and getViewTreeObserver on a detached view probably hands back a new, empty one. So I remove the listener through the activity's decor view observer, and I do it before calling super. AccountInfoController and CreateGigController use the same pattern, so they need the same fix. A test should scroll the FAQ to half its range and check that the toolbar shows the middle frame. It could also check that the observer no longer holds the listener after the controller's view is destroyed.